The base class for our video views talks to the player view and the underlying ExoPlayer through calls with unclear one-letter names such as `a`, `h`, `o` and `k`, and a player type called `f0`. Nobody can tell from reading it what the setup, completion, mute or release paths actually do. Several calls differ only by the literal passed (0, 0L, 0f), so one slip would silently change behaviour. I want the class to use the player module's readable video view and ExoPlayer's named methods, with identical behaviour, so it can be reviewed and maintained.

Right now the setup path hands a `MediaItem` to `videoView.a(...)` and then calls `getPlayer().a(0)`. When `loopPlay` is set, it installs a completion listener that sets `playComplete` and calls `getPlayer().a(0L)`. `isPlaying` returns `videoView.h()`. `release` reads `o()` and `k()` from an `f0` player and passes them as `playDuration` and `playDurationReal` to `ShenceEvent.eventVideoPlay`. `setMute` calls `a(0f)`. The listener parameter type is `ExoVideoView.c_2`. The overloads are told apart only by argument type: an int, a long and a float. Nothing in the file says which one is repeat mode, which is seek and which is volume.

The player module now provides an `ExoVideoView` with `setSource`, `isPlaying`, `release`, `pause`, a `getPlayer()` that returns `SimpleExoPlayer`, and an `OnCompleteListener` interface. I map each call one-to-one:
- `a(mediaItem)` becomes `setSource`
- the int `a(0)` becomes `setRepeatMode(0)`
- `a(0L)` becomes `seekTo(0L)`
- `o()` becomes `getCurrentPosition()` and `k()` becomes `getDuration()`, keeping their slots in the event call
- `a(0f)` becomes `setVolume(0f)`

I call ExoPlayer directly rather than adding helper methods on this base class. The view already exposes the player, and extra wrappers would only add a second vocabulary. Whether the two duration argument names read the right way round deserves its own look, but this task must not move the values.

The new view documents that the player is created by the first `prepare` or `setSource` and dropped by `release`, so `getPlayer()` can be null before and after that. `release` and `setMute` already guard against null. The setup call comes right after `setSource`, so it should be fine. The completion lambda fires from the player's own state listener, so the player probably exists at that point.

Other files need the same treatment. `VideoPlayItemFragment` already moves to `release`/`pause`. Subclasses and any caller passing the old `c_2` listener type still need checking.

Tests should pin down:
- setup turns repeat mode off
- completion under `loopPlay` sets `playComplete` and seeks to zero
- `release` reports current position and duration in the existing argument order, and tolerates a null player
- `setMute` sets volume to zero
- `isPlaying` delegates to the view